When there is no current profile, saving a lesson's state crashes. The save task calls into the profile and throws, and it has already cleared the lesson's stored stages and children. It should skip the save, log a warning, and leave the existing saved data untouched.

In the save task's try block, the existing rows for the lesson are deleted from lesson_saved_state_lesson_stages and lesson_saved_state_children first. Only then does the code call TextBookProvider.getCurrentProfile().getLessonTemplateById(source.lessonId). If the profile is null, that call throws a NullPointerException. The SQLite catch does not cover it, so the exception escapes, and the existing comment admits as much. The transaction still ends in finally. Whether the deletes survive that depends on whether the transaction was ever marked successful, and I still need to check that. Either way, the task dies on a plain missing-profile case.

I will check for a null profile before the deletes, log a warning under the LESSON_SAVED_STATE tag, and return. Returning inside the try still runs finally, so the transaction is closed. Putting the check ahead of the deletes keeps the old saved stages in place, which is better than clearing them and writing nothing. I am leaving the unknown-template case alone, and I will narrow the comment so it only talks about templates. A test should run the task with no current profile and check three things: nothing is thrown, the stage and child rows for the lesson are unchanged, and the transaction has ended.